The ping result model uses misleading accessor names such as nickname, level, score, rank, coins, vipLevel, avatar, region and ticketCount for data that is really host, group, type, delays, loss, port and dialup. Anyone reading or changing the ping code is misled. The names should match what the fields actually hold.

Today the code that builds the ping upload JSON writes each key from an unrelated-sounding getter on the ping result. "groupid" comes from getLevel, "ip" from getNickname, "type" from getScore, "min", "avg" and "max" from getRank, getCoins and getVipLevel, "loss" from getAvatar, "port" from getRegion, and "dialup" from getTicketCount. The values are right, but only because every call site keeps the same odd mapping. PingStore and PingService use that mapping too, and creationdate is read back into a field called serial. I am renaming the PingTarget fields and accessors so they say what they hold: groupId, ip, type, min, avg and max delay, loss, port, dialup and creationDate.

I rename rather than add aliases so the wrong names cannot come back. Each JSON key must keep the same value it has now. Only the getter names change. The key strings and the order of the put calls stay as they are, and the JSONException handling is left alone. The store's ContentValues and cursor reads, and the ping service's fallback of 999 and "100%", have to move in step. Any other callers still need a look. A test should check that each JSON key holds the expected value from a filled PingTarget, and that a save and load round trip keeps every column.